When the refresh timer fires, the handler must still mark the breadcrumb use type as TIMER_EXPIRY, then add location observers, then fetch the nearest store, in that order. It has to compile against the reworked DealStackComponent, and it must not crash if the file logger is missing.

Today onTimerExpired in DealStackComponentTimerTask reaches the component through static-style calls on DealStackComponent. It calls setBreadCrumbUseType, addLocationObservers and fetchNearestStore, each with `object`.component as its first argument. The component is being reworked so that callers outside the class use instance members. addLocationObservers becomes internal, viewModel becomes internal, and the restaurant observers already call methods on `object`.component directly. FileLogger.getInstance() is now treated as possibly null across DealStackComponent, so the unguarded appendLog here needs a safe call.

I keep the handler thin. I only switch each call to the instance form and add the safe call, and I leave the order untouched, because later handlers rely on the use type being set before observers are added and the fetch starts. One thing still needs a check: setBreadCrumbUseType and fetchNearestStore must be visible as instance members outside the class, not private. A test should fire the timer task and verify that the use type is TIMER_EXPIRY by the time the fetch begins. A second test should verify that a null logger does not throw.